Two tests in the feedback activity test class each build their own list of captured user-interaction events and a listener that appends to it. The code is the same in both. That makes the tests harder to read and invites the copies to drift apart as more event-checking tests are added. The test class should hold one shared event capture that any test can subscribe to, and each test's behaviour should stay the same.

Right now optionThenMessageIsMailedWithTheReport and the rated-config test each declare a local ArrayList called events. Each also declares a Function1<Object, Unit> listener that adds to it and returns Unit.INSTANCE. They then pass that listener to UserInteractionEvents.subscribe. The two blocks are identical, so I'll move them up as final instance fields beside host. Each test then only calls subscribe(listener) and asserts on events.

JUnit creates a new instance of the test class for every test method. Field initializers therefore run again per test, and the list starts empty each time, so one test's events can't leak into the other's assertions. This holds only at the level of the list, though. If UserInteractionEvents keeps subscribers in static state and nothing unsubscribes, listeners from earlier tests may still be registered. That was equally true with the local variables, so this refactor doesn't change it, but I should check whether the tests or UserInteractionEvents clear subscriptions. No test assertions change. Both tests should still pass with the same expected event contents, and that is what confirms the move.